Code across the editor calls selection, caret, offset, content-type and refresh helpers on ControlUtil under names the class does not offer, so those callers do not build. Most of these names mean the same as helpers the class already has. A few need small real behaviour: finding where a run of comment-counted characters starts and ends within its paragraph, reading the selection as an ordered pair, and reporting whether the caret is locked. The class should answer to every name callers expect, with consistent meanings, so the editor builds again without rewriting each call site.

ControlUtil already has the working helpers. getAreaType gives an offset's area index, isBoxOffset tells whether an offset is in the text box area, and setSelection, getOffsetAt, getCurrentSection, getObjectsOffset, containsTextObjects, hasActiveSubWord, getStyleManager, relayout, mergeFontAttributes and createEditor cover the rest of the core work. ContentTypeUtil carries the component-type tests. The callers, though, ask for names like getSelectionType, getEditState, isInTextBox, isSupported, isDrawingType, getSectionOfWord and refreshControl. I could rename every call site, but there are many spread over the project, and several names fit their callers' wording better than the existing ones. So I add the expected names to ControlUtil and keep each one as a thin delegate.

Where a caller's name maps onto an existing helper, the alias only forwards. The area-index names all return getAreaType. The "in box/object/component" checks return isBoxOffset. Here the component-type argument is accepted and ignored, and the doc comment says so, so nobody thinks it narrows anything. The content-type names map onto isWPType, isPresentationType, isShapeType, isMainDocument and isTextComponentType from ContentTypeUtil. The refresh names (refreshList, refreshControl, refreshState, updateView) all call AttrApplier.refreshAfterEdit, and updateView also tolerates a null word. relayoutFrom takes an offset but lays out the whole word, and its comment should be honest about that.

A few names need a little real logic. getSelectionRange returns start and end with the smaller first, since a selection made backwards has its start after its end. canMoveCaretTo rejects negative offsets before asking word.isLegalDot. getOffsetAtPoint falls back to the press offset when the point is null or nothing is hit, meaning getOffsetAt returns a negative value. isAtParagraphEnd compares the offset with the paragraph's end offset minus one, which is the paragraph mark. It does not use its markOnly flag. isParagraphEnd requires a one-character range sitting on that mark. getCurrentEditObject goes through the word's text object to its solid object and returns null at each missing step. isCaretLocked reads the caret's suspended state and returns false when there is no caret.

The comment helpers are the most involved. findCommentStart and findCommentEnd return -1 when the character at the offset is one that ActionManager.isCommentIgnoreChar excludes, or when there is no paragraph. Otherwise they walk outwards over counted characters. The left walk stops at the paragraph start. The right walk stops at the paragraph mark, and the end is exclusive. Bounding both walks by the paragraph keeps the search short and keeps it from crossing into the next paragraph's text.

Other helpers in this batch land in FUtilities and AttrApplier in the same style. AttrApplier.insertText and AttrApplier.extendSelection forward to ControlUtil.insertText and ControlUtil.setSelection, and AttrApplier.isEditing forwards to hasActiveSubWord. Those ControlUtil helpers have to keep their current signatures. I also rely on the document's getAreaStartOffset, getParagraph and getChar, and on ProtectionUtil.canEditAt and ActionManager.isCommentIgnoreChar, being reachable from here. That is worth a quick check as I build.

Tests should pin down the parts with real logic. A backwards selection must come back ordered. getOffsetAtPoint must return the press offset for a null point and for a miss. isParagraphEnd must be true only for the single mark character. findCommentStart and findCommentEnd must give the bounds of a counted run in the middle of a paragraph, must stop at the paragraph start and at the mark, and must return -1 on an ignored character. isCaretLocked must follow setLocked. For the pure aliases, a spot check that each returns the same result as its target is enough.